The static registries in GameConfig have names that don't match their contents. The array of bullet templates is called enemyTypes, barrage patterns sit in playerTypes, items in bossTypes, effects in itemTypes, and the enemy template map is called effectCache. Anyone reading Enemy, PlayerPlane or StageScript is misled about what is being looked up. The registries should carry names that say what they hold, with no change to behaviour.

In Enemy, the spawn path and the gun-pattern path look up a Barrage through GameConfig.playerTypes. fireBullet clones a Missile from GameConfig.enemyTypes. The loader in GameScreen fills these arrays from bullet and barrage data, so the names are just wrong. There is also a knock-on collision: itemTypes currently holds Effects, while Items live in bossTypes. I'm renaming all five together to bulletTypes, barrages, itemTypes, effectTypes and enemyTemplates. Renaming only some of them would leave itemTypes meaning two different things, depending on which file someone last read.

Since itemTypes survives with a new meaning, only its change of type from Effect[] to Item[] lets the compiler flag a stale use that still expects Effects there. That kind of use would likely fail somewhere else in compilation, but I'll still check every reference to itemTypes and effectTypes by hand. Enemy only touches barrages and bulletTypes. GameScreen, PlayerPlane and StageScript need the matching updates, and the effect-spawning code probably does too. A test should load the data and confirm that an enemy spawn, a pattern shot and a player shot clone the same templates and fire the same bullets as before.